The station stack widget no longer matches the shared route and arrival models. Those models now use names such as remainStops, cityCode, isLast, busType, lastStation, region, stationQr, titleColorHex and contentColorHex, but this factory still reads the old field names and will not build. Its reload, list-item and title-tap intents also still carry the old "sampleuser" action prefix, while the other widgets now use the app's real package prefix. The widget should build, show the same text, colours and visibility as before, and respond to taps under the real action names.

The factory builds each widget row from an arrival DTO. It reads the stops-before count (placeBefore1/2), the API type used to format arrival times and to pick congestion text (apiType), the last-bus flag (lastRoute1/2), the bus category for low-floor and double-decker tags (busCategory1/2), and the destination (destName). The header comes from the saved route object: apiType to choose the loading branch and the city label, cityCode for BusApi.getStopRoutes, titleColor and listColor for the backgrounds, and stationNumber for the bracketed number after the station name. The shared models now use different names for these fields, so every one of these reads has to follow. The sibling widgets, StationWidgetFactory, WidgetStationTwo and BookmarkWidgetViewsFactory, are moving to the same names.

For the arrival DTO I map the fields this way: placeBefore becomes remainStops, apiType becomes cityCode, lastRoute becomes isLast, busCategory becomes busType, and destName becomes lastStation. On the saved route object, apiType becomes region, titleColor becomes titleColorHex, listColor becomes contentColorHex, and stationNumber becomes stationQr. This is a rename only. Every condition stays as it is: the " | " separator still appears only when both the current station name and the stop count are set; "1" still means last bus; "1" and "4" still mean low-floor and "[ 2층 ]"; "0" and "-1" still mean no congestion; an invalid colour still falls back to the transparent "#00ffffff". The per-type branches for "001", "002" and "003" keep their behaviour, now keyed on cityCode or region.

I could have added getters or kept the old fields as aliases on the models. I am not doing that because the other widget classes switch straight to the new fields. Keeping two names for the same data invites the kind of drift this cleanup is meant to remove.

The call to BusApi.getStopRoutes needs care. Its third argument used to be selectedRouteObj.cityCode and will now be selectedRouteObj.region, which is the same value the surrounding switch already keys on. StationWidgetFactory passes stationIdSub in that slot instead. I need to check what getStopRoutes actually expects as its third parameter before I rely on this mapping.

The three PendingIntent actions for ACTION_LIST4, ACTION_RELOAD4 and ACTION_START4 change from the "sampleuser" prefix to "com.bravitra.agplove53.y2014.sejongbus.widget", the same prefix the three-slot widget now uses. These strings only work if they match exactly what WidgetStationStackView compares against in onReceive and what the manifest's intent filters declare. I still need to confirm both use the new prefix. If they don't, the taps will be dropped silently, with no error. The request code stays the widget id and FLAG_UPDATE_CURRENT stays, so each widget instance still keeps its own PendingIntent.

For tests, a compile check catches a missed rename, but I also want behaviour pinned down. A DTO with a station name and remainStops should render " | N" plus the suffix, and with no remainStops it should render only " ]". cityCode "001" should format the arrival time, while "003" shows it raw. isLast "1" and busType "1" or "4" should produce their tags. An invalid titleColorHex should leave the background transparent. The title should read name[label + stationQr]. Finally, the broadcast for each tap action should reach the provider under the new action names.